Several view callback interfaces carry names that don't match what they deliver. The fare rule screen receives fare rules through methods called "addresses", order lists arrive as "price" or "routes", and invoices arrive as "vehicle" and "plate". This misleads anyone reading or implementing these screens. The callbacks should be named after the data they actually carry.

The price prediction rule activity implements AddressListView, whose callbacks are showAddresses and showAddressError. ResultPresenter calls the first when the response code is 1000 and the second otherwise or on failure. Both take fare rules or an error message, and nothing about addresses is involved. The same mismatch shows up in PriceView (orders as showPrice), SearchResultView (orders as showRoutes and showMoreRoutes, with a pageType wrongly called pageIndex), and VehicleView (invoices as showVehicle, errors as showPlate). I'm renaming the methods to showFareRules and showFareRulesError here, plus the matching order and invoice names elsewhere. Renaming the interfaces themselves would be a bigger ripple, so I leave AddressListView's type name alone for now.

In this activity I need to rename both overrides. I also have to update the comments in the banner setup and in requestPrices that mention these callbacks, because the dialog-dismissal note refers to them by name. Every implementer and presenter caller must move together or the build breaks, and other implementers of these interfaces still need a look. The behavior stays the same: hideLoading still runs on both paths. A test should check that a success and an error from the presenter each dismiss the loading dialog.